When middle tab texts or click listeners are set only for some tab positions, such as positions 0 and 2, the title bar drops them for later tabs. In that example tab 2 shows no text. Every tab whose position has an entry should get its text and listener, whatever the other positions hold.

In the loop that builds the middle RadioButtons, each button's id is its index i. The code applies a listener or text only when middleTabListeners.size() or middleTabTexts.size() is greater than i. That compares how many entries exist with the position, not whether position i has an entry. With sparse keys the check fails. Texts at 0 and 2 give size() 2, so tab 2 is skipped even though get(2) would return its text. The gate exists only so that missing positions are left alone, because get() on a missing key just yields null.

I'll gate on indexOfKey(i) >= 0 for both collections. That tests for the key itself, so present entries are applied and absent ones are skipped. Calling get() without any gate would probably pass null to setText and setOnClickListener, which could clear defaults, so I keep a gate. A test should put texts at only 0 and 2 and check that tab 2 shows its text while tab 1 stays untouched. A second test should do the same with listeners.